ScanDialog still refers to the empty-path sentinel through the old FileUtils2 utility class, which is being renamed to FileUtil. The dialog has to use the renamed class so that it keeps compiling and keeps the same empty-path behaviour after the rename.

ScanDialog sets selectedPath to FileUtils2.EMPTY_PATH at construction. When a session is dropped, it compares selectedPath to that same constant, and if they are equal it adopts the session's path. The utility class is being renamed to FileUtil, so both references have to move with it. Other files in the same rename round are also swapping old helper names for new ones. The fix is a straight rename of the two references. I keep the sentinel comparison as it is and do not switch to a null check or an Optional, because the equals check against a shared constant is what lets "no selection yet" mean the same thing across the codebase.

The import at the top of the file probably also needs updating to point at FileUtil. I still need to check that FileUtil.EMPTY_PATH is the same value as before, or the "use the session path while none is selected" check changes meaning. A test should confirm that dropping a session on a fresh dialog makes selectedPath the dropped path, and that a path chosen earlier is not overwritten.